The coupon package screens react to order and appointment results through bare numeric result codes (109, 111, 112, 110) that are repeated in several activities. Nothing ties one screen's 111 to another's, so a mistyped or changed value silently breaks the flow. These codes should come from one shared, named definition that every screen uses.

Right now CouponPackagesDetailsActivity.onActivityResult compares resultCode against literal 109, 111 and 112. All three finish the screen, and on 111 it also calls setResult(111) so the caller gets the code. CouponPackagesListActivity waits for that same 111 to open MyCouponPackagesListActivity. MyCouponPackagesListActivity refetches the order state on 109, 111 or 112. The details view holder switches on 110. These values only match because the same literal is typed in each place, and the comments have to explain what each number means. I'll point every comparison, the forwarded setResult and the switch case at named constants in the app's existing MyConstant class, importing it in each file.

The switch case needs a compile-time constant, so the 110 entry has to be static final int. The values must stay exactly 109, 110, 111 and 112, because the activity that sends the results probably still returns those numbers, so it needs a look too. Behaviour should not change. A test should check that each code still triggers the same finish, forward or refetch as it does today.